The global-shop address picker no longer builds against the shared list-fragment base class, the HTTP task builder and the confirm dialogs, whose APIs have been renamed. The picker, opened from checkout and from order detail, has to compile and behave as it does now. Tapping an address selects it. An address without an ID card number triggers a prompt whose buttons behave as they do today, with the same button colour. Order detail still asks for confirmation, with the message line hidden. The sibling address-manager and take-order screens are being moved over to the new APIs at the same time.

The picker is a list fragment inside GlobalAddressSelectActivity. It overrides the base class's initViews hook to create a SelectableAddressAdapter, turn pull-to-refresh off through pullToRefreshView, attach the adapter and load addresses. Refresh arrives through onRefresh and taps through onItemClick. loadAddresses builds a generic HttpStateTask.Builder<ApiResult> and gives it refreshView and emptyView. When the chosen address has no card number, a ConfirmDialog5 is wired through setCancelListener and setConfirmListener and tinted with setButtonColor. The order-detail path hides the subtitle of a ConfirmDialog3 through getSubTitleView.

None of those names exist any more. The base fragment now exposes initListView, onPullDownToRefresh, onListItemClick and a refreshView field for the pull-to-refresh widget. HttpStateTask.Builder is no longer generic. ConfirmDialog5 talks about left and right buttons. ConfirmDialog3 calls its secondary text the message view. The job is to rename each call and override in this fragment so it compiles and behaves as before. The same mapping has to go into GlobalAddressManagerActivity so the two screens stay consistent, and GlobalTakeOrderActivity is being updated as well.

The only step that needs real care is the ConfirmDialog5 mapping. Treating it as a blind rename could swap the buttons. In this dialog the confirm handler reports YB_GLOBAL_AC_IDCARD and starts the card-upload flow. The cancel handler dismisses the dialog and refreshes the adapter. I map confirm to setLeftClickListener and cancel to setRightClickListener, which matches what the manager screen does with its delete dialog. The take-order screen maps positive and negative the other way around. That is a per-dialog choice about button order, not a rule, so I check each call site against its constructor arguments rather than copying one pattern.

The old setButtonColor call becomes setButtonTextColors(red, 0). I read the 0 as "leave this button at its default colour", but the dialog's handling of 0 still needs a look to confirm it. The tint is still applied after show(), as before. I keep overriding the base hooks instead of registering my own listeners on container, because the base class probably does its own wiring around these hooks. The bounds check on addressList in the click handler stays as it is, so a position past the list is still ignored.

Compiling is the first check. After that, a test should pin down the behaviour. Pull-to-refresh must stay disabled and addresses must load on first show. Tapping an address that has a card number selects it, and from order detail it opens the update confirmation without the message line. For an address without a card number, the left button must report the event and open the upload path. The right button must dismiss the dialog and refresh the adapter. The same left/right check applies to the delete dialog on the manager screen.